The chat room's mic timers have no test coverage. A seated owner who is alone in the room should be taken off the mic after about a minute. When other people are in the room, a member without VIP should come off after four hours. Each case should post its own explanation in the message list. None of this is checked today, so a regression in either timer, or in which message appears, would go unnoticed. I want a screen-level test that drives both cases against the fake server and checks the seat state and the chat text.

The screen test already has a fake server, the hub-to-room `enter` helper, `leave`, `layout`, `showsText` and `clickMenuItem`. Other tests use `OtherUser` sessions to bring a second user into a room. Nothing exercises the timers that pull a seated user off the mic. From the behaviour I want pinned, there are two: an idle check that fires when the owner sits alone, and a hard cap for members without VIP when others are present. Each is meant to add a different string to the message list, `off_mic_timeout` and `off_mic_timeout_auto_off`.

Both timers run on the main looper, so I can drive them with Robolectric's `idleFor` and avoid any real waiting. The boundaries need to be exact enough to catch an off-by-a-lot bug without being brittle. For the alone case I idle 59 seconds and assert seat 0 still holds me. Then I idle 2 more seconds and wait until the server reports seat 0 as the empty string. For the four-hour case I do the same with 239 minutes, then 2 more. I check seat state on the server through `server.roomSeats(me)` and not through local UI state, because the point is that the client actually asks to leave the seat. I also wait on `voice.joined` from the controller's `AgoraRtcManager` before starting the clock. The timer is presumably armed once the user is really on the mic in the voice channel, and idling before that could test nothing.

Taking a seat happens twice: a click on the first seat's `iv_seat`, the `to_broadcast` menu item, then waiting for the server. I pull that into a small private `takeSeat` helper. `RECORD_AUDIO` has to be granted first, or taking the mic probably stalls on a permission request.

For the second phase, Bob joins through his own socket session with a join command. I wait until the controller's user list has two entries before reseating. Otherwise the alone check might still be the one that fires, and the test would pass for the wrong reason. The owner here has VIP level 0 (the `openHub` argument), so the four-hour cap should apply. With Bob present, the 239-minute mark also shows that the one-minute idle check stays off when someone else is there.

The messages can arrive after the seat change, so each text assertion re-lays out `rv_message_list` inside the await loop before searching. At the end I close Bob's socket and leave the room, so later tests start clean.